The QR scan screen sets up its camera scanner child fragment with calls whose names say nothing: a helper called f.a.a.a.a.e to start the transaction, and single-letter methods b, e and f on it. Some comments also read "FragmentTransaction" where the plain word "a" belongs, so they are hard to follow. I want this screen to use the standard, readable FragmentManager and FragmentTransaction API, and the comments fixed, so the code is easy to maintain. How the scanner gets added must not change.

Today FragmentNewQr builds a BarcodeCaptureFragment and gives it a QrResultHandler, a host listener and a title. It passes arguments marking the scan as a live camera scan started from "Home". Then it gets getChildFragmentManager() and opens a transaction through f.a.a.a.a.e(fragmentManager, fragmentManager). On that transaction it calls b with the container id rl_fragment_bar_code_container and the fragment, e with "FragmentPayWithQRFromDeals", and then f. The sibling listeners are moving the same kind of call sequence to beginTransaction, add, addToBackStack and commit. So I read b as add, e as addToBackStack and f as commit, and the helper as just opening a transaction on the manager it is given.

The fix is to call fragmentManager.beginTransaction() directly and use add, addToBackStack and commit in the same order, keeping the same container id and back-stack name. I use add and not replace because b matches add in the other files, and behaviour should stay as it is. I keep commit and do not switch to commitNow or commitAllowingStateLoss, since f maps to plain commit elsewhere. Three comments in this file have "FragmentTransaction" where "a" was meant, so I fix those too. The odd leftovers stay as they are: the bare getContext() call, the unused MScanResultListener name, and the fact that fields are set on `fragment` while `barcodeCaptureFragment` is the one that gets the arguments and is added. That mismatch still needs a look, but it lies outside this cleanup.

A test should check that opening this screen adds exactly one scanner fragment to the container and puts one back-stack entry named "FragmentPayWithQRFromDeals". It should also check that the scanner's arguments have isScanFromPhotosDisplay set to false and "from" set to "Home".